The card spec factory is tied to OnboardingCardsModule, so only onboarding cards can supply their card plugin holder through it. Other Now card modules need the same provision from their own holder, so this factory should accept any Now cards module.

Right now ProvidedCardSpecFactory keeps an OnboardingCardsModule and its get reads that module's cardPluginHolder field at call time. It checks the value for null with the usual "Cannot return null from a non-@Nullable @Provides method" message. Nothing in the factory depends on onboarding specifically. It only needs a module that exposes cardPluginHolder. I'm widening the field and constructor parameter to NowCardsModule. That type is probably the common base, where each module builds its own ModuleHolder and provides it as its CardHolder. The alternative is a duplicate factory per module type, which would copy identical logic. I'm leaving the constructor parameter name onboardingCardsModule alone for now.

This works only if NowCardsModule actually declares cardPluginHolder in a place the factory can reach, so that still needs a look. Existing callers that pass an OnboardingCardsModule should keep compiling if it is a subtype. I need to check that. A test should build the factory with a non-onboarding NowCardsModule and confirm get returns that module's holder as it stands at call time, not a copy. It should also confirm that a null holder still fails with the same message.